The screen tests under the "mine" area each build on a server-backed base class and a mine-only support helper, and they log in by username and password, e.g. "xiongda"/"xiongda123". Other screens cannot reuse that setup, and tests are tied to credentials. Screen tests across the app should share one common base and helper set. A test should log in as a user just by giving the user's id.

Right now WatchLaterActivityTest, like its siblings (Mine_favoriteActivityTest, TaskCenterActivityTest, MyFansActivityTest and others), extends ServerTestBase. It also pulls logIn, row, texts and tap statically from MineTestSupport. It logs in with a name and password pair before building WatchLaterActivity and idling until the album list has one item. That helper lives in the mine package, so screens elsewhere in the app cannot reuse it.

I'm moving these tests onto a ScreenTestBase and a Screens helper in the shares_act package, with logIn taking just a user id ("1" for xiongda, "2" where xionger was used). I'll probably put logIn on the base, since these tests call it unqualified once the MineTestSupport import is gone. idleUntil presumably still comes from the base too. In this file only texts is still imported from Screens. The old row and tap imports look unused here, but I should check the test body still compiles without them.

Tests that used MineTestSupport.started with a lambda change to host() plus started(from, Class). Every test that now passes an id needs the base to seed that user in the fake server, and that still needs checking. The tests themselves should keep asserting exactly what they did before. If they still pass, that shows the new base logs in the same user the old credentials did.